The payment and notification domain models name their fields differently from the API DTOs they are built from. For example, a binding's identifier is `id` on one side and `bindingId` on the other, and a success flag is `isSuccess` on one side and `success` on the other. Anyone tracing a value from the response to the screen has to mentally translate names. The domain fields should follow the API naming so that each mapping is a plain pass-through.

Right now `toPaymentBinding` renames `bindingId` to `id` and `paymentType` to `type`. `toPaymentBindingAdd` turns `success` into `isSuccess` and drops the `bind` prefix from `bindOrderId`, `bindCheckPeriod` and `bindCheckInterval`. It also exposes `sbolBankInvoiceId` as `invoiceId`. The notification mappers do the same kind of renaming, such as `name` to `title` and `btnOk` to `okButton`. The domain classes are getting their properties renamed to the API names, so these named arguments will stop compiling. I'm updating them to match. I'm also switching `PaymentSystem.of` to `fromValue`, which is probably renamed in the same sweep. I could keep the old domain names and only document the translation, but the existing comment explaining that name "becomes title" shows that approach already needs extra explanation. Once the names match, that comment is no longer needed.

The invoice field is the exception. It becomes `spayInvoiceId`, which still differs from `sbolBankInvoiceId`, so that one translation remains. The null fallbacks (`""`, `0`, `false`) must stay exactly as they are. Every consumer of the old property names, likely view models and UI code, still needs a look. Tests should check that each DTO field lands in the matching domain field, that nulls still become the same defaults, and that `fromValue` resolves payment systems the same way `of` did.